The task edit screen's view model no longer builds against the current analytics event and context service APIs. Its tap events for linking a contact or a property are referenced in a form those event types no longer support, and its current-user reads use an accessor that has changed. Tapping a link should still be logged, and the current user should still be picked up, with no change in behaviour.

Today `TaskEditViewModel` passes `LinkedToUserTapped` and `LinkedToPropertyTapped` to `trackAnalytics` as bare singleton references. It reads `currentUserId` and `currentUser` through a `value` property on whatever `observePreference` and `observeCurrentUserInfo` return. The event types now expose their single instance through `INSTANCE`, and the observable's current value is read by calling `value()`. The other view models are being moved the same way (`ResetFilterTap.INSTANCE`, `EditModeNewAreaTap.INSTANCE`, `observePreference(...).value()` in the settings screen). Probably further call sites still need a look.

I could add Kotlin-side wrappers or an extension property named `value` to keep the old call shape. That would leave this file at odds with the neighbouring view models, so I match the call sites to the types instead. Nothing else in the logic moves. The View-mode early return stays ahead of the analytics call. Online, contact linking still emits `Refresh` and property linking still emits `Cancel`. Both fields are still read once at construction. A test should check three things. In Edit mode, each tap logs its event exactly once. In View mode, nothing is logged. `currentUserId` and `currentUser` match what the context service holds when the view model is built.